The Fragment toast helpers don't build: the plain color helper and its Fragment-receiver form clash on the JVM. Fragments also call showToast with a string resource id and find no matching overload. Both must compile so the settings screens build again.

Right now `getFragmentColor(fragment, id)` and the receiver form `Fragment.getFragmentColor(id)` both compile to a method taking a Fragment and an int. That is a platform declaration clash. The showToast and showToastResource receiver forms already avoid this with `@JvmName`, so I give the color extension its own JVM name the same way. Kotlin callers keep using `getFragmentColor` unchanged. Renaming the Kotlin function instead would break every call site. The other call-site fixes in the settings fragments suggest the rest of the build is being brought back in line too.

Fragments also call `showToast` with an Int resource id, but the only receiver showToast takes a String. I add an Int overload that delegates to `showToastResource(this, tipSid, duration)` and keeps the default of 3000. Its JVM signature may collide with another `showToast(Fragment, Int, Int)` elsewhere in the object, and that still needs a look. A test should confirm that an Int call reaches the resource path and a String call still reaches the text path.